The teleprompter settings screen has no test coverage. Nothing checks that moving the speed and text-size sliders is saved, that the preview text shows the chosen size, or that picking a logo option not included in the user's plan opens the upgrade screen and leaves the selection where it was. The screen is being reworked, with a plain toolbar, an integer text size and a renamed background-opacity field, so a regression here could go unnoticed. An end-to-end test of these behaviours is wanted.

The fragment behind the settings screen is changing shape. It now uses a plain Toolbar and declares its layout through a layoutId property. Opacity is read from backgroundOpacity, and textSize in the UI state becomes an integer that the fragment converts to a float for the slider and for tvTeleprompt. The existing tests in this class cover script generation but never open settings. The type and naming changes are exactly the kind of thing that could break how slider values reach the state and the preview without any test failing.

I'll drive the real widgets rather than calling view-model methods directly, so the slider change listeners are exercised. The test opens settings through bSettings and sets slSpeed to 70 and slTextSize to 30. The text-size listener cancels and restarts a sliderJob, so the update is probably deferred. I'll wait until the shared view model's uiState reports a textSize of 30 before asserting. At that point the speed should be saved in shared prefs as a Long under "prefsKeyTeleprompterTextSpeed" with value 70. I'm assuming it has been written by then, and that's worth confirming.

For the plan check, the test selects position 1 on the sLogo spinner and waits for an activity start. It then expects UpgradeActivity and asserts that the spinner is back at position 0. I'm only checking the visible outcome, not how plan status is decided. Finally, the test presses back, idles, and checks that tvTeleprompt's textSize equals 30 times scaledDensity within a small tolerance. That confirms the integer size is still applied as sp after returning. The test needs imports for Spinner, Slider and UpgradeActivity.